When a camp record has photos, the upload screen shows "Uploading" and never sends anything. The spinner stays until the user presses back, so records with images never reach the server. Records should upload whether or not they have photos, since the record file already holds its images. Separately, if the user leaves the screen before the upload answers, the result callback should not crash the app.

Right now uploadFiles opens the progress dialog every time but starts a DataUploader only when hasImage is false. The comment there says so: with hasImage true, the dialog just sits until the user cancels it. That made sense only if images were meant to go up some other way. The encrypted .abc file built on the geo-tag screen probably already carries the encoded images, so holding the upload back gains nothing and loses the record. I will drop the condition and always execute the uploader for fileName + ".abc" against VBD_CAMP_UPLOAD_URL. I will keep hasImage and the back-press handling as they are.

The second problem shows up once uploads really run for every record. DataUploader calls uploadCompleted and uploadInterrupted from its background thread. Both call getActivity().runOnUiThread directly. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, getActivity() returns null and the callback throws. I will read the activity into a local, return early when it is null, and only then post the dialog. The progress dialog is still dismissed first.

A test should check two things. A record with a photo reaches the server. A callback that arrives after the fragment is detached does not throw.